On the personal info screen, a paid-media update can arrive before any photos have loaded, and the screen crashes because the media adapter does not exist yet. Also, refreshing the photo list does not fully reset paging state. Both should be fixed.

The method that marks a media item as paid assumes `mAdapterMedia` exists. Its own comment says the adapter is created only after a non-empty photo list arrives. So if the callback fires first, or the user has no photos, `getData()` dereferences null. An early return when the adapter is null is the cheapest fix. There is nothing to update yet, and when the list does load it probably comes from the server with the current paid state. Creating the adapter on demand would mean deciding about layout and binding from the wrong place.

`checkMediaEmpty` resets only `mCurrentPageMedia` to 1 before re-querying. `mNextPageMedia` keeps whatever value it had from earlier paging, so later load-more calls could probably ask for a stale page. I reset both to 1 together. A test should pin down two things: a paid update with no adapter is a no-op, and after `checkMediaEmpty` both page counters are 1.